In the organization change list page presenter, the fields holding the `d_2` instance and the `ImageLoader` have misleading names: the `ImageLoader` field is called `appManager`. The names should match what each field holds, consistently with the other presenters, so readers aren't misled.

Today the presenter declares `d_2 repositoryManager` and `ImageLoader appManager`. Calling an image loader "appManager" is plainly wrong. What `d_2` actually is stays unclear from its name. I'm aligning this class with the other presenters I'm touching, which use `appManager` for the `d_2` field and `imageLoader` for the `ImageLoader` field. `onDestroy` nulls each field after `super.onDestroy()`, so it has to follow the new names. It should clear `appManager` and `imageLoader` and drop the stale `repositoryManager`. `rxErrorHandler` and `application` keep their names and are still cleared.

This class has no `@Inject` on these fields, unlike some sibling presenters. Renaming them therefore shouldn't affect injection here, though anything that assigns these fields from outside still needs a look. I should search the rest of this file for uses of `repositoryManager` or `appManager` and make sure each one refers to the right object after the swap. Swapping the name `appManager` from one field to the other is the risky part. A stale reference would silently point at the wrong type or fail to compile. A simple check is that the project compiles and that `onDestroy` leaves all four fields null.